In the journey-departure web view, the local variable holding the map floor is called `F` in both URL-interception branches, the fixed "F3" location branch and the `airport_daohang` navigation branch. That name says nothing about what it holds and is out of step with the `floorNumber` URL parameter and the method parameter it is passed to. Clearer naming is wanted to ease maintenance, with no change in behaviour.

In `shouldOverrideUrlLoading`, one branch splits a location string into a `point` array and puts the literal "F3" into a local `F`. It then calls `activityToNextActivity(point, F, name)`. The `airport_daohang` branch reads the `floorNumber` query parameter into `F` and hands it to `BaiduMapUtil.activityToMapActivity` along with the decoded `name` and `context`. The single-letter name is the whole problem. It looks like a constant or a type and hides that it is a floor identifier. The sibling web view activities use the same `F` pattern, and at least one already calls it `floorNumber`, so I'm renaming it to `floorNumber` everywhere for consistency.

This is a rename of a local only. Each `F` is scoped to its own block, so I can rename the declarations and their one use each without touching anything else. The values passed, the order of arguments and the URL parsing all stay the same. No test should see any difference, though a quick build would confirm no stray `F` reference remains. Whether every sibling activity is covered still needs a look across the project.